The feed-parsing rules carry leftover clutter: local `msg` strings that are built and never used, and redundant double parentheses around conditions. This makes the code harder to read and does pointless string work on every parsed attribute. It should be cleaned up with no change to parsing behavior.

In AtomLinkRule, the enclosure branch builds a `msg` string from the value and never reads it. It looks like leftover debug text. The HTML-link condition on `mimeType` also has an extra pair of parentheses around it. I'll delete the dead local and drop the redundant parentheses. The field assignments stay exactly as they are: `link` for HTML or untyped self/alternate links, and `media_link` plus `thumb` for image enclosures. I won't swap `msg` for real logging, because nothing reads it and the aim is only to remove noise.

The same dead `msg` pattern shows up in the sibling rules: MediaContentRule, MediaContentLinkRule, AtomLinkHrefRule, EnclosureRule and EntrySaver, plus the rule setup classes. Those get the same treatment. Since no behavior changes, existing parser tests should still pass. A good check is that an Atom image enclosure still sets both `media_link` and `thumb`, and that a link with a text/html or missing type sets `link` only when rel is self, alternate or absent.